When an animation strip fails to load partway through, for example because reading or slicing the image throws, the loader only marks the animation as failed. Any frame images and the canvas it already allocated are left open and still referenced. Those native images leak. A failed load should release everything it created, and leave no half-built frames, canvas or texture behind.

In `load`, the try-with-resources closes the input stream and the strip. The frame images and the canvas are separate `NativeImage`s that are meant to outlive the method. If anything throws after the first frame is built, the catch block only sets `failed = true`. Earlier frames stay in `frames`, the canvas may already exist, and `texture` may hold a half-set-up object. Worse, a frame is put into the array only after its pixel loop finishes. So an exception inside `getPixel`/`setPixel` orphans that frame entirely, with no reference left anywhere to close it.

I'll store each frame in `frames[f]` right after allocating it, before copying pixels, so every allocated image is reachable from the array. In the catch block I walk `frames`, skipping null slots for frames never created, and close each one. I close `canvas` if it is non-null, then null out `frames`, `canvas` and `texture` so nothing points at closed images. I don't close the texture itself. It may already have been handed to the texture manager, and how it owns the canvas still needs a look. That is also why I close the canvas directly.

A test should force a failure mid-slice, or at canvas creation or registration. It should check that `failed` is set, that all three fields are null, and that every frame allocated so far was closed.